The recommended-apps grid adapter, like the other list adapters, refers to RecyclerView through single-letter names: the base class, view holder, create/bind/count methods and the row view are all "a" or "w". It is unclear what overrides what, and it probably does not bind to the real support library's adapter contract. The adapters should use the library's documented names, so the grid builds, binds rows and handles clicks as before, and tests can reach rows through the standard API.

Right now RecommendAdapter extends RecyclerView.a and marks three methods named a with @Override: one inflates item_recommend into a RecommendViewHolder, one binds title, state text, hidden progress and a click handler on holder.a, and one returns apps.size(). RecommendViewHolder extends RecyclerView.w. Against the documented support library these names probably match nothing, so the @Override checks would fail or RecyclerView would never call the methods. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder, rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, and attach the click listener to holder.itemView. The method bodies stay the same. I won't add a compatibility layer that keeps the short names, because that would leave the code as unclear as it is now.

The same renaming has to happen in the other places that use these names. AlarmAdapter and CityTimeAdapter need it too. AlarmClockFragment calls c() and a(src, target), which become notifyDataSetChanged and notifyItemMoved, and it imports ViewCompat instead of ag. Its drag callback takes a RecyclerView.ViewHolder. In SettingsTabTest, grid.c(i) becomes findViewHolderForAdapterPosition(i) and row.a becomes row.itemView. The tests should still check three things: progress views start GONE, rows are ordered with uninstalled apps first, and a click sends a download request only while the app is not installed. That shows the renamed overrides are actually invoked.